When the user confirms a SKU choice, confirmSelection in SkuSelectPage filters the commodity's SKUs against the current selections twice: once to check for a match and again to read the chosen SKU id. This duplicates work and is hard to read. It should filter once and reuse that result, with unchanged behaviour.

Right now confirmSelection calls page.commodity.filterSkus(page.propsView.getSelections()) in the if condition to test for null. If the check passes, it calls the same thing again inside the putExtra call and takes get(0) as the "sku_id". Both calls use the same selections, so the second call is wasted and makes the line long. I'll compute the filtered list once into a local before the if, then use it for both the null check and the get(0).

One difference is that the filter now runs even when not every prop is selected, because before it was skipped when the size check short-circuited. That is only harmless if filterSkus has no side effects and can take partial selections without throwing. That still needs a look. The existing assumption that the list is non-empty when all props are selected stays as it is. The current test flow already covers this path: clicking M, Grey and then Soft leaves the price as a range, and pressing OK should still show the "not finished choosing" dialog.